On the Safe on the Road score screen, the big "your total score" title shows the raw average grade, for example 7.75, while every other grade on the screen has one decimal and a comma. The total should follow the same format (7.75 should read "7,8") so the screen is consistent.

Today the mapper puts overallRatingScore.grade straight into R.string.safe_on_the_road_your_total_score. For the two seeded trips, which average 7.75, the title gets the float 7.75 and not the one-decimal, comma-separated form the other grades use. The fix belongs in the mapper. I want to route the grade through SafeOnTheRoadStringUtil.formatScore, which probably already produces the format the other grades use. Reusing it keeps all grades on one rule, so I avoid writing a second format string for this one title. The string resource's placeholder must accept text after this, so I still need to check that its format specifier works with a string argument.

The view model test has to change with it. It should now expect the title built with "7,8" and not with 7.75. That pins both the rounding of 7.75 up to one decimal and the comma separator. The percentage-down card (4%) and the journey link J-2 are unaffected and keep their assertions.